Log and display strings across the app are built through the TextHelpers wrapper instead of plain Java string building. It adds indirection and a dependency for trivial concatenation. Call sites like FingerprintFragment's image-picker logging should use standard Java so the helper can eventually go away.

In FingerprintFragment's result handling, the picked image Uri is logged by calling TextHelpers.newBuilderOf("imageDate = "), appending data.toString(), and converting back to a string. That is only a concatenation of a fixed prefix and the Uri text. Writing it as "imageDate = " + data.toString() produces the same message and lets me drop the util.text.TextHelpers import from this file. The behaviour around it stays as it is: data.toString() is still called on the same value at the same point, so it will throw just as it does now if getData() returns null. realPath resolution and the requestCode == 101 branch are untouched.

This belongs to a wider sweep. Other callers such as LockScreenNotifyActivity, both CrashHandler classes, AodSetBgFragment, AccountActivity, PermissionHelper, ProAccountFragment and ShortcutHelper also move to plain concatenation or new StringBuilder. I still need to check for leftover TextHelpers references before the class can be deleted. No test is realistically needed beyond confirming that the log text is unchanged.